When saving lab results fails with a batch update error whose update counts mark no row as failed, nothing is written to the log or the error list, so the failure goes unreported. Such failures should still produce one patient-level log and error entry, the same as other failures. Per-row reporting should stay as it is when rows are marked.

In the catch block of saveLabResultsInCM, a failure whose cause is a BatchUpdateException reads the update counts and adds one log entry and one error entry for each row marked as failed. Each entry carries the panel code, the date and the stack trace. Any other failure goes to the else branch, which adds a single patient-level entry with patientKey and mrn. The gap is the batch case where no row is marked. That can happen if the driver returns no per-row failure markers or stops early. The code takes the batch branch, the loop reports nothing, and the else branch never runs. The method returns null and the caller's errorList gets no explanation.

I'll set a local reported flag inside the per-row reporting block. Then I'll turn the else into a check on that flag. One might instead check the counts array before branching, but that would repeat the loop's own test for a failed row and could drift from it. The flag ties the fallback to whether anything was actually reported. The comment needs updating too. Tests should cover three cases. A batch failure with marked rows gives only per-row entries. A batch failure with nothing marked gives exactly one patient-level entry. A non-batch failure gives one patient-level entry. In all three, the method returns null.